The abstract binding for the system setting theme screen, and its sibling binding classes, rely on a type named oi0 from a package called unnamed, and call static helpers on ViewDataBinding with names like m and i whose meaning is unclear. That keeps these classes tied to an odd dependency instead of the regular data binding runtime. I want them to build against the standard ViewDataBinding API, with no import from that unnamed package. Inflate and bind must behave as before: same layout, same bindable count, same returned binding, so no screen changes.

Right now ActivitySystemSettingThemeBinding's protected constructor takes an oi0 as its data binding component and calls super(view, 5, dataBindingComponent). The two deprecated-style inflate overloads go through ViewDataBinding.m(layoutInflater, viewGroup, z, 2131558500, obj), with the layout id fourth, and bind(view, obj) goes through ViewDataBinding.i(view, 2131558500, obj). Nothing in the class explains what oi0, m or i are. The class only works if that unnamed package exists and those helpers keep these exact argument orders.

The need is to talk to the ordinary data binding base class in its own terms. I type the component as Object and call the base constructor as super(dataBindingComponent, view, 5). For inflation I use ViewDataBinding.inflateInternal(layoutInflater, 2131558500, viewGroup, z, obj), and for binding ViewDataBinding.bind(obj, view, 2131558500). I could keep oi0 and add a small forwarding shim with the old method names. That would compile with fewer edits, but it keeps the unclear dependency and the unclear names that prompted this, so I drop the import and change the calls directly.

The risk is the argument reordering. The layout id moves from fourth to second in the inflate calls, and the component moves from last to first in both the constructor and bind. Types catch most slips, since int, boolean and ViewGroup don't convert into each other. But the component is now a plain Object, and in the two-argument inflate overload a null parent and false attach flag still have to sit in the right places, so I read each call carefully rather than trust the compiler. The 5 passed to the base stays as it is, because it goes with the bindable vm. The layout id 2131558500 must stay identical in both inflate overloads and in bind, or the cast fails at run time.

This is not a one-file job. ActivityOfficialThemeBinding, ActivityOfficialWallpaperBinding and FragmentIconRecommendBinding have the same oi0 import and the same m and i calls, and they get the same treatment with their own layout ids. Other bindings in the package probably follow the same pattern and need the same edit. The concrete Impl subclasses that call these protected constructors probably pass the component through and should still compile once the parameter is Object, but they still need a look. So does whatever mapper produces these bindings.

A test should inflate the system setting theme layout through each inflate overload, including the one with a null component. It should check that the result is an ActivitySystemSettingThemeBinding with rootLayout, recyclerLayout, swipeRefresh and the nested bindings non-null. It should also call bind on a view inflated from that layout and confirm the cast succeeds and the same fields are populated. Running the same checks for the official theme, wallpaper and icon recommend bindings would catch a misordered layout id or parent in any of them.